Several test classes each define their own helper for reading the text of the latest toast, and the copies disagree. Some throw when no toast exists, and some fail on toasts without a custom view. The tests should share one toast-text reader that behaves the same everywhere.

In VettingTest, `toastText()` returns null when there is no toast and always digs `R.id.message` out of the toast's view. A plain toast has no view, so it would throw there. JobsTest and WorkPreferencesTest call `getLatestToast().getView()` directly, so they throw outright when no toast is present. ProfileTest already has the most tolerant version. It returns "" when there is no toast, falls back to `ShadowToast.getTextOfLatestToast()` when there is no view, and otherwise reads the message TextView. AccountTest inlines its own check. I'll move ProfileTest's version into `ApexTestBase` as a protected static `toast()` and delete the per-class copies.

In VettingTest that means dropping `toastText()` and switching its two callers to `toast()`. One is the `idleUntil` waiting for "success". The other is the assertion on "successfully apply for vetting". "Nothing yet" now reads as "" instead of null. That is harmless, because both callers compare against non-empty literals. The base class now needs the TextView, Toast and ShadowToast imports, and the imports left unused in the other tests have to go. Both VettingTest checks should still match the app's custom-view toast text.